The Aadhaar view in the common questions screen is now exposed as `aadharNumberView` rather than `aadharView`. Code that validates the Aadhaar question and reads its answer still uses the old name, so the screen no longer compiles. Aadhaar validation and submission should keep working under the new name.

In `NextButtonClickListener`, the `QuestionType.AADHAR` branch calls `validateInput()` on `binding?.aadharView`. It sets `validated` to false unless that call returns `true`. When the answer is built, it wraps `aadharView?.text?.trim()?.toString()` in a `QAadharAnswer`. The `CommonQuestionViews` binding now declares the field as `aadharNumberView`, a non-null `AadharView`. Both references therefore stop resolving.

The fix is to point both uses at `aadharNumberView`. The same rename belongs in `AadharInputListener.hasAadharContent`, which calls `getAadhar()` on the view. I am keeping the null-safe chain on `binding`, so a missing binding still counts as not validated and yields a null answer text, as before. I am not adding an alias back to the old name. The binding is the single source, and other question-type branches are left alone. A test should check that an AADHAR question with invalid input blocks Next and that valid input produces a trimmed `QAadharAnswer`.